The base class for our centered dialogs is hard to read and hard to maintain. It derives from an unclearly named parent, edits its constraints through single-letter methods, and asks about specific subclasses by type to decide width and cancel behaviour. It also routes its clicks through shared listener classes chosen by integer codes. Outside code cannot set the dialog's callback. I want the class to stand on its own, built on standard AndroidX dialog and constraint APIs, with the same layout and the same tap behaviour. I also want a way for callers to attach a listener and tell whether the dialog was cancelled.

Right now BaseCenterDialog extends m_2 and builds its container constraints with b_2, calling e, g, h, k and b. The names are unclear, but the comments around them spell out the intent: clone the root layout's constraints, cap the container height at 80% of the longer screen side, set a width percent (50% in landscape, 100% for full-width dialogs, 90% otherwise), set a max width (0, or the dp_350 dimension for ordinary portrait dialogs), then apply the set back. These map directly onto ConstraintSet's clone, constrainMaxHeight, getConstraint(...).layout.widthPercent, constrainMaxWidth and applyTo. For the parent class, ComponentDialog is the standard AndroidX base that matches how the class uses setContentView, window and show. I still need to check that the constructors subclasses call exist on ComponentDialog with the same parameters.

The defaults are the second problem. isFullWidth checks `this is SecurityQuestionDialog`, and the two cancel defaults check `this is NewFileNameDialog`. So the base class imports its own children. NewFileNameDialog probably isn't a BaseCenterDialog at all, which would make those checks always false. I'll return false from all three defaults. That only keeps behaviour if SecurityQuestionDialog overrides isFullWidth to return true, and I have to confirm that override exists. Otherwise that dialog quietly shrinks to 90% width.

The click wiring goes through PageActionClickListener, ActionClickListener, ClickHandler, DialogActionClickListener and ViewClickHandler2, each keyed by an integer. I could keep them, but then this class stays tied to those shared switch-style listeners. Instead I'll write out inline what each one does for this dialog. A tap on the root or the container dismisses only when the effective cancel-on-touch-outside flag is set, meaning the override or else shouldCancelOnTouchOutside. A tap on the binding root does nothing, so taps inside the content never reach the outer handlers. A tap on the footer is also swallowed. A tap on the header marks the dialog as not cancelled and tells the listener through onDialogDismissed. I'll leave a short comment at each site naming the listener it replaces, so anyone comparing behaviour can trace it.

For the header to report a result, the callback has to be reachable from outside. The protected callback becomes a public dialogListener, and a public isCancelled flag starts out true and is cleared on a header tap. Every subclass that read or assigned callback needs its references updated. I'll search for those, because nothing else in this file forces the rename.

show() uses the findActivity extension from app.insets. I'll switch to ActivityUtils.findActivity(context) from the same package, assuming it returns the same nullable activity. The early return when the activity is finishing stays. applyLayoutParams keeps its contentReady guard, so a call before onCreate still returns without touching the lateinit rootLayout.

Tests should pin down the layout results. In landscape the container gets a 0.5 width percent and a max width of 0. A portrait full-width subclass gets 1.0 and 0. An ordinary portrait dialog gets 0.9 with max width equal to dp_350. In all cases max height is 80% of the larger display dimension. For taps: an outside tap dismisses only when the cancel flag resolves to true, with the override winning over the default. Taps on the content and footer never dismiss. A header tap sets isCancelled to false and calls onDialogDismissed with the dialog exactly once. A check that SecurityQuestionDialog still reports full width would catch the risk from changing the default.